Text styles across the app's Compose screens are read in several inconsistent ways. The main screen uses a bare `typography`, while other screens use `AppTheme2.typography`, `AppTheme2.typography()` or `AppTheme.typography()`. That makes it unclear which theme a given label actually follows, so a change to the app's type scale may not reach every screen. All screens should take their text styles from the Material theme in the composition. The main screen's download and upload images should also be referenced by names that say what they show. Visible text and layout should not change.

The main screen's composables (`ConnectionDetails`, `MainScreenContent`, `Navbar`, `TimerText`) set their `Text` styles from a bare `typography` reference, such as `typography.bodySmall`, `typography.labelLarge` and `typography.titleLarge`. It is probably a top-level value or a member of one of the app theme objects. Other screens go through `AppTheme2.typography`, `AppTheme2.typography()` or `AppTheme.typography()`. That gives at least three ways to reach a type scale. Nothing at the call site shows whether they resolve to the same `Typography` instance, or whether they follow the theme that is currently composed.

I want one source of truth, and the obvious one is `MaterialTheme.typography`. It is a composition local. It picks up whatever the app's theme wrapper passes to `MaterialTheme`, and it falls back to Material defaults when nothing is provided. I could instead standardise on one of the custom accessors, since `AppTheme.typography()` already exists, but that would keep a parallel path beside Material. Components such as `Button` and `Switch` read `MaterialTheme` internally anyway, so custom text styles would not reach them. I need to check that the app theme really passes its `Typography` into `MaterialTheme`. If it doesn't, this switch would quietly move every label to the default Material styles. Previews that are not wrapped in the app theme will show default Material styles. That is acceptable for previews, but worth knowing.

In this file I add the `MaterialTheme` import and replace each style reference one for one, keeping the same slot names (`bodySmall`, `labelMedium`, `labelLarge`, `titleLarge`). Local overrides stay where they are, such as `lineHeight = 1.33.em` on the upload label. The images for download and upload currently use `AppIcons.dashDown1` and `AppIcons.dashDown2`. Those names say nothing about what the pictures show, so they get renamed to download and upload names. The `AppIcons` entries and probably the underlying resources have to be renamed to match. While I'm in `MainScreenContent`, I'll drop the stray `"$server: "` string expression. It sits alone as a statement, so its value is thrown away.

The same substitution applies to the settings, support, server card and language screens, each needing the import. On the server card preview, `isChecked` is never reassigned, so it becomes a `val`. The language preview is named `OnboardingScreenContentPreview` even though it renders `LanguageScreenContent`, so I'll rename it to match. Once every call site has moved, `AppTheme.typography()`, `AppTheme2.typography` and the bare `typography` may have no callers left. Whether to delete them still needs a look across the project.

For verification, a Compose UI test should wrap a screen in a `MaterialTheme` with a distinctive `Typography`, for example an unusual font size for `labelLarge`. It should then assert that a label such as the navbar title or the block-ads label renders with that size. That pins down that the screens follow the composed theme and not a fixed object. Screenshot comparisons of the main and settings screens under the real app theme should show no visual change.